This fragment compares activity-result and permission request codes against bare numbers such as 9010, 203, 373 and 374, and checks the Android version against a bare 30. Reading the code, it is hard to tell what each number stands for, and it is easy for the code that starts a request and the code that handles its result to drift apart. I want these literals replaced with the named values the code already has or that the platform and cropping library provide. Behaviour should stay exactly the same; the goal is readability and safer maintenance.

Right now several places use magic numbers. `requestStoragePermission` checks `Build.VERSION.SDK_INT >= 30` to decide whether to send the user to settings. The result handler checks `requestCode == 203` for the crop result and `requestCode == 9010` for the return from location settings. The dialog that opens app settings calls `startActivityForResult(intentSettings, 9010)`. The location permission request passes 374 when a rationale should be shown and 373 otherwise. Nothing is broken. The problem is that a reader has to guess what each number means, and the start and result sides only stay paired by luck.

I plan to use names that are already available and not declare anything new. 30 becomes `Build.VERSION_CODES.R`. 203 becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which should equal 203 in the cropping library. 9010 becomes `Settings_Alert`, used on both the start and result sides. 373 and 374 become `REQUEST_LOCATION_PERMISSION` and `REQUEST_LOCATION_PERMISSION_RATIONALE`. Using the library's own crop constant is better than a local copy, because the crop activity reports its result under that code. Using one name for both ends of the settings round trip means they can no longer diverge.

The main risk is a value mismatch. I need to confirm that `Settings_Alert`, `REQUEST_LOCATION_PERMISSION` and `REQUEST_LOCATION_PERMISSION_RATIONALE` really hold 9010, 373 and 374. I also need to check whether anything still compares against those literals, for example `onRequestPermissionsResult` or other request sites in this fragment. If such a literal remains, it should use the same names, or at least its value must match. A test should show that returning from location settings still triggers `getDeviceLocation`, that crop results are still handled, and that both location permission paths still reach their handlers.